The generated binding classes for our fragment layouts, such as the services list, measurement dialog, vehicle setup and finish-setup screens, do not build cleanly against the data binding library. They import a mapper implementation class and a `DataBinderHolder` from packages that differ from file to file and are not reliably part of the project. They also call `ViewDataBinding` members with unclear one-letter names. Every inflate and bind entry point should instead go through the library's ordinary public API. The module should then compile and keep inflating the same layouts with the same behaviour.

Each binding class has the usual overloads: `inflate` with just an inflater, with root and attach flag, with root, flag and component, and a deprecated one with an inflater and a component. There are also `bind(View)` and a deprecated `bind(View, Object)`. The convenience overloads read `DataBinderHolder.mapper` into a `DataBinderMapperImpl` local that is never used, only to force initialisation, and then delegate. The real work sits in `ViewDataBinding.f(inflater, layoutId, root, attachToRoot, component)` and `ViewDataBinding.a(view, layoutId, component)`. The holder's package is `bindingsupport` here, and `binding` or `bindings` in sibling classes. None of that lines up with the public library surface, and that is why these classes are fragile.

The fix is to target the names the library exposes. `inflateInternal` replaces `f` with the same argument order. `bind` replaces `a`, but it takes the component first, then the view, then the layout id, so I must reorder the arguments and not just rename the call. For the initialisation local, I could delete it, but the surrounding comments and structure expect that read. The least disruptive choice is to keep a local and give it the value of `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`. That drops the dependency on the holder class entirely, and the imports change to match.

I have to leave the literal layout id 2131558570 in this class untouched and use it identically in every overload. The comment there already warns that they must change together. The deprecated overloads still take `Object component` and pass it straight through. I still need to check whether the library's `inflateInternal` and `bind` accept that as declared or expect a `DataBindingComponent`, in which case a cast or a parameter type change is required. The default component may well be null, which is harmless because the local stays unused.

The same rewrite has to happen in every generated binding class that uses the holder or the short-named calls. That means the measurement dialog, setup vehicle and finish setup bindings, and probably more that I still need to find. A test should inflate each binding through both the short and full overloads and through `bind(View)`. It should check that the result is the expected binding type for the right layout, and that the root is attached only when `attachToRoot` is true.